Task and function ports declared with unpacked dimensions lose dimensions. The first dimension after the port name is skipped, and when a dimension is the last child of the port, reading past it goes out of bounds. Every unpacked dimension should be kept in source order, and an initial value after the dimensions (as in `d [0:1] = 1'b1`) should still be recorded.

In the RTL listener, idx is the index of the identifier plus one, which is the child right after the port name. The dimension loop, however, starts at children.get(idx+1) and keeps reading idx+1 as idx advances. So the first Variable_dimensionContext is never checked: `b [0:1][0:2]` probably gets one dimension, not two. And because children.get throws when the index runs past the end, a port whose last child is a dimension can fail outright. The initial-value check then looks at whatever child stopped the loop. That child is probably the '=' token, not the expression.

I'll start the loop at idx and advance with ctx.getChild(idx), which gives null past the end and so ends the loop without an exception. After the loop, idx sits on the child that follows the last dimension, so I read getChild(idx+1) to reach the expression after the '='. The other listener in the project has the same off-by-one and needs the same fix. A test should parse a task with `b [0:1][0:2]`, `d [0:1] = 1'b1` and `[3:0] a [0:1]`, and check the dimension counts 2, 1 and 1 and d's initial value, through both parsers.